The firmware version checks in PublishV1 decide which MQTT command or payload shape a device gets. They compare the device's code version against thresholds like "1.2.0", "3.0.0" and the SWICHSIGNAL version as plain strings. That breaks for multi-digit segments. A device on 1.10.0 or 10.0.0 is treated as older than 1.2.0 or 3.0.0, so it gets legacy commands it may not handle. These checks should compare versions segment by segment and numerically, with "1.2.06" equal to "1.2.6", and the same fix should apply wherever else device versions are gated.

Every gate in PublishV1 has the form `device.getCodeVersion().compareTo(threshold) < 0`, and one has `< 1`. That is `String.compareTo`, which compares character by character. It gives the right answer for "2.9.9" against "3.0.0" only because both have single-digit segments. "1.10.0" sorts before "1.2.0" because '1' is less than '2', and "10.0.0" sorts before "3.0.0". So a newer HZ device would get PLAYRECORD, SETVOLUME, UPSND, SETGPIO, DELETEFILE or TRAFFICMONITORSET instead of the newer commands. It would also get the deduplicated portList instead of relayList, or the field-by-field IO signal payload. The gates elsewhere have the same flaw: the SWICHSIGNAL check in PublishServerImpl, the IoT version rewrite there and in ReceiverHandlerV1, and the "1.2.06" upload check.

I'll add `compareVersion(String, String)` to the common StringUtils. PublishV1 already uses that class, and the other call sites can reach it the same way. The helper returns a compareTo-style int, so each call site keeps its existing relational test. `< 0` stays "older than", and the 3.0.0 IO signal gate keeps `< 1`, meaning "not higher than". I prefer this over a version value object on Device or an outside comparable-version library. The thresholds are scattered string literals and an enum getter. A drop-in replacement keeps each edit mechanical and makes it easy to check that no branch changes meaning for ordinary single-digit versions.

The helper splits both strings on "." and walks up to the longer length, treating a missing segment as "0". When both segments are all digits it compares them with BigDecimal. That handles leading zeros, so "06" equals "6", and very long digit runs don't overflow. When either segment is not purely numeric, such as a suffix like "0-beta", it falls back to lexical compareTo for that segment. It returns the first non-zero result, or 0 if all segments match.

Some edge cases change behaviour on purpose. "1.2.06" now equals "1.2.6", so a device reporting either passes the upload-first check in PublishServerImpl the same way. "3.0" now equals "3.0.0", where before it sorted lower. For the `< 1` gate both forms give the same branch, but for a `< 0` gate "3.0" no longer counts as older. A null code version still throws from inside the helper, just as `compareTo` on null did. Whether devices can have no code version at all still needs a look, but that is separate from this change. The comments in PublishServerImpl that describe the gates as lexical need updating so they don't mislead.

I'll replace every `getCodeVersion().compareTo(...)` in PublishV1, the SWICHSIGNAL gate, the IoT version gates and the "1.2.06" gate. A project-wide search for `getCodeVersion().compareTo` should turn up any remaining call sites.

Tests should pin the helper itself. "1.10.0" must be greater than "1.2.0", and "10.0.0" greater than "3.0.0". "2.9.9" must be less than "3.0.0", and "1.2.06" must equal "1.2.6". "3.0" must equal "3.0.0", and equal versions must return 0. A non-numeric segment must fall back to string order. A couple of publish-level tests should also check that an HZ device on "1.10.0" gets the newer command ids, not the legacy ones. A device on "3.0.0" should still take the field-by-field IO signal path.